Sending a media upload or a form submission to a conversation channel does not finish properly, because the follow-up notification to the channel never works. As things stand, the notification call's declared result type is a response wrapper rather than a body Retrofit can convert. Senders should get their success or error callback once the notification completes, and queued message tasks should be marked finished. Without this, uploads and forms look stuck to callers, and the message queue can stall.

After a media upload succeeds, the conversation API builds a NotificationMessage and calls api.sendNotification. When that completes it calls listener.onSuccess and, if queuing is on, messageTaskFinished with the request URL. The form path works the same way but passes the form response body to sendListener. The trouble is the declared type. The endpoint returns Call<Response>, with Response used as the body type. Retrofit cannot convert a body into a response wrapper. Depending on which Response is imported, it probably rejects the method when it builds it or fails at conversion time. So the notification never produces a usable callback.

I'll change the interface method to Call<String> and retype both callers' Call, Callback, onResponse and onFailure to match. Neither callback reads the body. They only use response.raw().request().url() and call.request().url(), so String is a light choice that changes no behaviour. It also means the converter reads and closes the body for me, as Retrofit's buffering converter would also do for a raw ResponseBody. Void would also work, but String keeps any server text around for debugging. I still need to confirm that the Retrofit instance has a converter that can produce String, such as a scalars converter placed ahead of the JSON one. I also need to check that no other caller of sendNotification still expects the old type.

A test should cover both paths. A media upload followed by a successful notification should invoke onSuccess exactly once and call messageTaskFinished with the notification URL when queuing is enabled. A form submit should deliver the form body to sendListener only after the notification returns. A network failure should reach onError in both paths.